Several screens still cast the result of findViewById explicitly, for example to IRecyclerView or AppCompatImageView. The generic findViewById makes these casts redundant, and they add noise and produce lint warnings. BrandListFragment's setup code should drop them and read cleanly, with no change in behavior.

In BrandListFragment, setupView assigns recyclerView by casting view.findViewById(R.id.iRecyclerView) to IRecyclerView. setupHeaderView does the same for mBanner with AppCompatImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so both casts are dead weight. Removing them is a pure cleanup. A wrong id or view type still fails at runtime, just as it does now, only the explicit cast expression goes away. I keep it to these two assignments and leave the surrounding logic alone, including the GridLayoutManager setup, ResUtil.loadBannerImage and the click listener.

The same cleanup is going on across other activities and fragments. CouponsFragment still casts mUniqueView to RecyclerView, so a few leftovers elsewhere probably need another look. No new test is needed. It should be enough that the project compiles and the brand list and banner still render and respond to taps.